Cancelling all pending operations on the web operation scheduler shuts down its worker thread for good. After a cancel-all, newly queued operations never run, so the scheduler is silently dead until the app recreates it. Cancelling should only clear the queued work and wake the worker; the worker should keep running and pick up later operations. Only an explicit destroy or close should end it. Destroy, close and cancel-all should also not crash if the worker thread was never started. Cancelling a single queued operation should properly mark it as cancelled.

Right now `run` loops on `operations.take()` and treats any `InterruptedException` as a signal to break out. `destroy`, `close` and the cancel-all method all call `workerThread.interrupt()`. Cancel-all only wants to wake a worker blocked in `take`, but it ends up ending the thread. The comment there even says interrupting "ends the worker". There is no way to tell a wake-up interrupt from a shutdown interrupt.

I'll add a `volatile boolean stopped`. `destroy` and `close` set it before interrupting, and the catch in `run` only breaks when it is set. Otherwise it loops back to `take`. Volatile is enough because only the caller writes it and the worker just reads it. I prefer this to waking the worker with a sentinel queued operation, because the existing interrupt path already works and `close` clears the queue anyway. If the interrupt arrives while an operation is running, the flag stays pending and the next `take` throws right away. Without `stopped` that just loops again; with it, the worker exits, which is correct.

All three callers go through a small helper that reads `workerThread` into a local and null-checks it, so a scheduler whose thread was never created does not throw. `setExecutingOperation` currently ignores null. If `run` probably passes null after an operation finishes, `executingOperation` stays stale and `cancelOperation` can match a finished operation. I'll let null through under the lock. Still needs a look: whether `run` actually passes null there. In `cancelOperation`, a removed queued operation should be marked cancelled. I'll call `markAsCanceled` rather than `wasCanceled`, which probably only reports state; I need to confirm `markAsCanceled` exists on `WebOperation`.

Tests should check three things. Cancel-all followed by a new enqueue still executes the new operation. `destroy` and `close` each end the worker thread. All three calls are harmless when no worker thread exists.